The list adapters and banner holders compile against single-letter names from the recycler-view adapter library (com.zhy.a.a.a.c, a(...)) and the banner library (com.melbelix.mzbanner.c). The code is hard to read, and it breaks as soon as we build against the normal library artifacts. Each adapter should use the libraries' real public API, and binding behaviour must stay exactly the same.

ReportTypeAdapter's convert and bindItem take a holder of type c and call overloaded a(...) methods. With a view id and a string, a sets the text. With a view id and a drawable id, it sets the image. With no arguments, it returns the root item view. These correspond to ViewHolder.setText, ViewHolder.setImageResource and ViewHolder.getConvertView in com.zhy.adapter.recyclerview.base. I'm switching the import and the parameter types of convert and bindItem, and I'm mapping each call by its argument types. I'm not guessing from names. The overload taking a drawable id is the one most likely to be mis-mapped to setText, so I'm checking it with care. The checked/unchecked icon is still set on every bind, because holders get reused, and the click listener still goes on the convert view.

Since convert overrides a method in BaseCommonAdapter, that base class probably has to move to ViewHolder in the same pass. RankAdapter needs the same treatment: its anonymous delegate becomes an ItemViewDelegate, and its a(id) lookups become getView(id), whose generic return type lets me drop the casts. RecommendBannerHolder should implement MZViewHolder with createView and onBind. Any other subclass of these types will still need a look. A test should check that a checked item shows ic_checed, that a rebind after unchecking shows ic_uncheced, and that a tap passes the bound item to the listener.